Several Robolectric shell tests each repeat the same four steps to handle a confirmation dialog: grab the latest AlertDialog, check its message, press a button and idle the main looper. I want that handled in one shared place, so the tests stay short and every confirmation is handled the same way.

In CommunityShellTest the logout test clicks personal_Out_login. It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message "确定要退出登录吗?", calls performClick on the BUTTON_POSITIVE button and idles the main looper. DashboardShellTest repeats the same sequence for "Do you want to logout?" and "Want to quit?", and the driver job tests probably do too. I'll move it into TestSupport as answer(message, button). It will assert the text, press the button and idle the looper, and each call site collapses to one line. The looper idle has to be part of the helper, because the assertions that follow, such as the cleared LOGIN_KEYS prefs or isFinishing, depend on the click's effects having run.

This file then no longer uses AlertDialog, so that import goes. ShadowAlertDialog and ShadowLooper may still be used elsewhere in it, and I need to check before removing those imports. Behaviour must not change. The existing test still pins down that the dialog's message matches exactly and that choosing the positive button clears every login pref.